The screen content code calls the bottom-sheet drag handle through an unclear helper named fr.a.a, and it casts fold elements to Part even though a null element is supposed to render as "null". Calls should read as the material3 bottom-sheet parts they are. The fold should accept any element without a bad cast.

Case 1 of the fold casts obj2 to Part before joining it onto the accumulator. Nothing in the join needs Part; it only needs the element's string form. The comment says a null element becomes "null", and the join is an empty-accumulator-first fold, "" plus "a" giving "a", then "a, b". So the cast adds nothing. An element of some other type would throw before it ever reached the join. I'll type element as Object and leave the branches alone so that null and separator handling stay as they are.

In the composable case, the drag handle goes through fr.a.a with default arguments and a changed mask of 196608. I'd rather go through a named Sheets.dragHandle that wraps BottomSheetDefaults.DragHandle, keeping the same arguments and the same shouldExecute/skipToGroupEnd guard. Sibling files are moving to ComposeMarkers and invoke as well, so other callers of fr.a.a probably need a look. A test should pin down the join results, including a null element, and check that the handle still renders when shouldExecute is true.